The Flutter-hosting activity shows a blank screen. It starts Flutter initialization, builds a FlutterView and sets its initial route, but no Dart code ever runs, so the requested page never appears. Opening this activity should render the Flutter app at the given route.

Today inflateContentView calls FlutterMain.startInitialization, creates a FlutterView, sets mRoute as the initial route and sets the view as content. Nothing tells the view to load and run the app bundle, so the Dart isolate never starts and the view stays empty. Also, startInitialization only begins the setup work. The native side has to be fully set up before a bundle can run, so I'll call ensureInitializationComplete with the application context and null args right after it. That blocks the UI thread briefly, which is acceptable here because we are about to run the bundle anyway.

Next I'll build a FlutterRunArguments. Its bundlePath comes from FlutterMain.findAppBundlePath, and its entrypoint is "main". I pass it to view.runFromBundle. setInitialRoute is called before the run, which keeps mRoute in effect when the app starts. I'm not switching to FlutterActivity, because this class must keep extending BaseActivity.

Whether other places host a FlutterView the same way still needs a look. A test should check that launching with a route shows the matching Flutter page.